The network-availability check is spread across several helper classes. The video play screen calls one of them and the video list screen calls another. The check should come from one shared place so that every screen makes the same online/offline decision and the duplicate helpers can be retired.

Right now MyVideoPlayActivity decides whether to request the online video address by calling NetworkUtils.isNetworkAvailable(this). MyVideoListActivity makes the same kind of decision through SystemUtils.isNetworkAvailable. It does this when it refreshes the list, when a StepItem is tapped, and when it first loads. Two helpers for one question can disagree. They also mean two places to fix if the detection logic changes. The project is consolidating on app.util2.StringUtil, so I point both activities at StringUtil.isNetworkAvailable. Adding a third wrapper or keeping either old class would not reduce the duplication.

This is a call-site swap. The branches are unchanged. When online, the play screen builds an Ask4Stepmodel for the current step. When offline, it takes the else path. I still need to check that StringUtil's check behaves like the two old ones for an equivalent Context, and to look for other callers of NetworkUtils and SystemUtils. A test should confirm that online and offline states still pick the same branch in both activities.